Composable lambda classes such as ItemsIndexedContent take a project-local composer type, o.UiComposer, rather than the Compose runtime's own Composer. Their signatures should accept the standard androidx.compose.runtime.Composer, so they match what the runtime passes in and stay consistent with the other composable content classes.

ItemsIndexedContent implements a four-argument function type: the scope (PreferenceGroup.read), an index, a composer, and the changed flags. Its body folds the scope and index changes into a dirty mask by asking composer.changed(scope). Right now the composer parameter is typed as o.UiComposer, so both the implemented function type and the invoke override depend on that alias. The Compose runtime calls these lambdas with its own Composer, which is why I want androidx.compose.runtime.Composer in both places. I could keep UiComposer and add an adapter, but that would leave the codebase with two names for the same thing.

The switch touches only the imports and the two type mentions. The body does not change, and the calls it makes, such as changed, should resolve on the runtime Composer. The same rename is needed in the other composable classes in package o and in the offline package, and any remaining uses of UiComposer still need a look. A test should check that the index-and-scope dirty mask still gives the same skip or recompose outcome for the same inputs.